The pentatonic course page reads its progress through the generic TemplateAnalysis holder, whose field names (l2Completed, completed, bestAccuracy, l2Accuracy) say nothing about boxes and level-two stages. It also never carries the stored dates for when each box or stage was mastered. The page should read a pentatonic-specific progress value with clear box and stage names that includes those dates, so the course's progress is legible and complete.

Today ChordCardUi.toSerializable builds a TemplateAnalysis from DifficultyStats. It passes completedLevels, bestAccuracy, completedTiers and bestTime, and drops completedDates and timeDates. The renderer then treats l2Completed as the stage set, completed as the box set, bestAccuracy as per-box accuracy and l2Accuracy as per-stage accuracy. The names don't match what they hold. A stage "accuracy" that actually comes from bestTime is easy to misread, and the mastered-at timestamps can't be reached at all. I'll introduce a dedicated PentatonicProgress with masteredBoxes, boxAccuracy, boxMasteredAt, masteredStages, stageAccuracy and stageMasteredAt. A PentatonicCodec.decode will map each stored field onto it and convert the date maps to instant maps. toSerializable will just delegate to it. Renaming the TemplateAnalysis fields in place isn't enough, because that type is probably shared and still lacks the dates.

In the renderer only the types and field reads change. The status logic stays as it is: a box or stage is Completed when it is in its set. A non-premium stage is SequentialLocked when it is stage 1 or below and no boxes are mastered, or when it is above stage 1 and the previous stage isn't mastered. Accuracy lookups still go by integer number, so byNumber must keep turning text keys into numbers. TemplateRows needs its progress field retyped too. A test should check that a stored DifficultyStats decodes with boxes and stages intact, numeric-keyed accuracies and dates present. It should also check that stage 1 unlocks once any box is mastered.